The theme customise panel shows a filter group and pages of selectable options, but there is no way to browse whole themes. Users should see a grid of theme previews in the panel. Each preview shows the theme's title and a thumbnail, and a default picture appears until the real image loads, so cells are never blank. Cells should be sized to fit the screen width, about four across within 90% of the display.

Today ThemeFragment inflates ThemeGridLayoutBinding with a filterGroup radio group and a horizontal paging recycler driven by PageGridAdapter. The host fills the settings view and the option lists before adding the fragment. Nothing renders theme items, so the themes the host puts in getThemeItems() are never shown. The layout needs a second RecyclerView, theme_grid, exposed on the binding as themeGrid. In onCreateView I add a ThemeGridAdapter built from the fragment and its context. I take its layoutManager and item decoration (holderHelper) from the adapter rather than hard-coding a GridLayoutManager in the fragment, so column count and spacing stay in one place beside the cell sizing. I also update the class comment to mention the grid.

Edge cases: a ThemeItem may come with a null second argument, probably the image source, and a ready bitmap. The cell should still show its title and a non-empty thumbnail at once, using the default picture until loading finishes. Cell width comes from getDisplayMetrics(), so the test should compute it the same way. In ThemeFragmentTest I add a "Blue" item with an 8×8 ARGB_8888 bitmap before committing, then idle the main looper. The test checks three things on the first child of themeGrid: the title text is "Blue", the thumbnail ImageView has a drawable, and the layout width equals (int)(widthPixels * 0.9 / 4).